When installing the twin of a section pair fails, the rollback tries to restore the subject file from its .pairbak backup. If that copy fails, the error is swallowed and the backup is still deleted, so the user loses the previous subject file for good. The rollback should make a second attempt to put the backup back in place. If the backup still cannot be restored, it must be kept on disk and not deleted.

Today, downloadSectionPairContent calls installStagedSectionDownload for the staged twin. If that fails and hadSubjectFile is true, it copies subjectBackup over subjectTarget inside a try, and the catch is empty. After that it re-saves or removes the entity, reloads state, evicts subjectEnvelopeCache and yearsEnvelopeCache, and calls subjectBackup.delete() no matter what. So when the copy throws (no space, file locked, and so on), the only good copy of the old subject goes away. I won't rethrow: the rest of the rollback (entity, state, caches) should still run, and the caller should still get installResult. Instead, in the catch I fall back to subjectBackup.renameTo(subjectTarget). A rename usually needs no extra space on the same volume, and a successful rename moves the backup into place anyway. I'll track a restored flag that starts true, set it from the rename result, and delete the backup only when restored is true. The success path and the "no previous file" path keep deleting it unconditionally. I'll update the KDoc too.

One edge case: renameTo may fail if subjectTarget already exists on some platforms. If that happens the backup is kept, which is the point. A leftover .pairbak may need cleanup or recovery elsewhere; that still needs a look. Tests should cover three cases: the copy fails and the rename succeeds, so the target holds the old content and no backup is left; both fail, so the backup still exists; the copy succeeds, so the backup is deleted. In all three, the failure result is returned.